The session device list can crash when a device's summary update comes in while fewer summaries are stored than the device's position. A row with no matching summary also shows stale values from elsewhere. Updates should never crash the list, and rows without data should show empty values.

When a summary update arrives for a device that has no stored entry yet, the adapter looks up indexOfUpdatedDevice in devices and inserts at that index in deviceSummaryList. The two lists are not kept the same length, so that index can be larger than deviceSummaryList.size, and MutableList.add(index, …) then throws IndexOutOfBoundsException. I clamp the index with minOf(indexOfUpdatedDevice, deviceSummaryList.size), so such an entry goes to the end. I keep the -1 check, so summaries for unknown addresses are still dropped. Nothing else needs to change, because lookups elsewhere go by address, not position.

In the binding path, the first { … } lookup can throw NoSuchElementException. That case is only logged, so summaryForUpdate probably keeps whatever it held before. I set it to a fresh Summary() in that branch, so the row shows empty values instead of another device's numbers. A test should insert an update for a device at a position beyond the summary count and expect no crash and the entry appended. It should also bind a row with no summary and expect default values.